In the weather screen, pull-to-refresh can leave the spinner running forever when the refresh takes the branch with no loading step. Also, the background HandlerThread started for presenter calls is never stopped, so it outlives the activity. Both should be fixed.

The swipe listener in WeatherActivity has an outer condition with a nested check on whether location services are on. Only the inner failure branch calls binding.swipeContainer.setRefreshing(false). When the outer condition is false, nothing clears the indicator, and it probably stays visible because no load is started to clear it later. I am adding an else branch that stops the refresh, matching what the inner failure branch already does. A test should pull to refresh with the outer condition false and check that the spinner goes away.

initHandler starts a HandlerThread named "HandlerThread" and builds childHandler on its looper, but nothing quits it. Each activity instance leaks a live thread. I am overriding onDestroy to call childHandler.getLooper().quitSafely() before super.onDestroy(). I chose quitSafely over quit so that messages already due, such as a pending unit setting or forecast push, still run rather than being dropped. If initHandler could be skipped, childHandler would be null here, so it is worth confirming it always runs before destroy. The doc comment that says the thread is never quit needs updating as well.